FirmwareUpdateTest keeps its own private condition-based wait helper, and that duplicates the text-based wait that the shared device test base class already provides. The firmware update tests (J29, J30) should use the same common waiting support as the other device screen tests. That way there is one place that defines how app time passes in tests and how a failed wait is reported.

FirmwareUpdateTest extends AppTest directly. It defines a private waitFor(BooleanSupplier, int) that runs "wait 1" until the condition holds or the given number of seconds is used up. It builds up every screen it sees, asserts the condition with that whole history as the message, and returns the history. DeviceTest already has a waitFor(String, int) that polls for text on the last screen. The two loops are near copies. I want one condition-based waitFor in DeviceTest and have the text version delegate to it. Then FirmwareUpdateTest extends DeviceTest and loses its private copy, together with the BooleanSupplier import and the AppTest import.

The shared version returns the last screen instead of the concatenated history, and its failure message is host.getLastOutput(). That changes the behaviour for firmware tests that use the return value. Any caller that searches the result for a screen from earlier in the wait, such as a progress dialog that has already closed, would break. I still need to check every caller in FirmwareUpdateTest before I commit to it. The text variant now asserts with assertTrue rather than assertShows, so its failure message changes too. The loop bound stays the same: at most `seconds` waits, fewer if the condition already holds. The existing J29/J30 tests should still pass unchanged, and that is the check that pins this down.